The live chart list child fragment, like several other screens and the messaging service, is full of compiler warnings and noise. There are non-null assertions on values that can never be null and `var`s that are never reassigned. The shared preferences file name is also typed out as a literal "ProSignals" string instead of coming from the one place that owns it. I want these warnings cleared and the preference file name kept in one place, so a rename cannot quietly split the data. Nothing the user sees should change: the same symbols, tags, ratings text and stored preferences.

Right now `onViewCreated` opens the shared preferences with a hard-coded "ProSignals" name. The comment above it says every child fragment shares that file and keeps its own keys from the arguments. It then calls `PreferenceUtils.getInstance(...)!!`. `refreshTopSymbol` asserts `arrayListSavedSymbolTag!!` three times. The ratings title builder holds `start` and `end` in `var`s that are assigned once. The same `getInstance(...)!!` pattern sits in `SignalsScannerFragment`, `ActiveRecentAlertFragment` and `MyFirebaseMessagingService`. So I'm cleaning this up everywhere at once rather than in one file.

The preference name should come from `PreferenceUtils.PREF_NAME`, not a second literal. Then this fragment and `PreferenceUtils` cannot drift apart. I still need to check that the constant resolves to exactly "ProSignals". If it doesn't, existing users would lose their saved symbol and URL per table. Dropping `!!` after `getInstance` is only correct if the function returns a non-null type. I'll make that return type non-nullable, probably once, and update every caller, because a leftover `!!` on a non-null value only warns. `arrayListSavedSymbolTag` looks to be declared as a non-null list, so `.clear()`, `.add(...)` and `.size` can be called directly. I'll confirm the declaration. Turning `start` and `end` into `val` is purely a warning fix.

The edge cases stay as they are. `refreshTopSymbol` still stops at the first zero count, so counts 5, 3, 0, 2 still give two tags. An empty result still leaves the old tags on screen, because the `size != 0` guard is kept. The bold span still runs from 21 to 24 for "ABC". A test should check that the fragment reads and writes the same keys in the "ProSignals" file as before. It should also check that the top-symbol tags and the bold span are unchanged. A build with no new nullability warnings at the `getInstance` call sites is the other check.